The main screen's state (the module status, the switches, the default IME, the picker dialog, the filter chip, the search, the loading flag, the IME and app lists and the selected app) should be observable, so the screen redraws on its own whenever any of it changes. Toggling a switch, picking an IME or finishing the app load should show up at once. This matters because the app's main jobs are to be checked end to end through MainActivity as Android starts it, and those checks read the screen's text after every tap.

Each field in MainViewModel holds a StateCell seeded from ConfigManager or a fixed default: moduleActive, globalEnabled, aggressiveRecheck, hideNoLauncher and defaultIme read saved settings. imePickerVisible, appFilter, searchQuery, loading, imeList, allApps and selectedApp start at false, AppFilter.ALL, "", true, empty lists and null. The view model already imports stateIn for the derived list of shown apps. I want every cell to be backed by a flow, so the derived list and the UI can collect changes the same way instead of depending on a separate notification path. StateCell probably does not offer that, which is why I'm switching the holder type rather than reaching into each cell.

I'm replacing every StateCell with a StateFlowCell built from the same initial value and keeping the @JvmField names. Existing callers keep the same field names and only pick up the new holder type. Converting just a few fields is the other option, but the shown-apps list combines allApps, appFilter, hideNoLauncher and searchQuery, so leaving any of them on the old holder would split how changes arrive. Probably the combine code under @Suppress("UNCHECKED_CAST"), the activity's bindings and StateFlowCell itself still need a look or an edit so they read the flow.

Edge cases: selectedApp is nullable and the lists start empty, so the holder has to carry null and empty values without skipping them. The loading flag must be seen as true before the lists arrive. The tests should pin the whole screen: switches persist to ConfigManager and three switch taps send four sync broadcasts, the IME dialog saves and shows the choice, loading appears before apps with configured apps first, and the filter and search narrow the list.